Playing a listening-history context fails today: asking the player to start a LISTENING_HISTORY play context hits the factory's "Missing factory method" error and nothing plays. Users should be able to play their listening history, with the tracks queued in history order.

PlayContextFactory switches on PlayContext.Type and builds a context for each supported type, such as MatchedTracksPlayContext and ShazamMatchedTracksPlayContext. Any type without a case falls through to the default branch and throws IllegalArgumentException. LISTENING_HISTORY has no case, so a history play request dies there. The fix follows the existing pattern: give it a case that returns a dedicated ListeningHistoryPlayContext built from the bundle. That context class probably still needs to be written, or at least checked, so that it loads the signed-in user's history. Special-casing history somewhere upstream of the factory would break the one-case-per-type structure.

In PlayerControllerTest I sign in as Ada and play the listening-history context with false as the second argument, as the factory call expects. Then I wait until the player reports four tracks. The test should pin down two things: the exact queued order, tra.306, tra.305, tra.301, tra.304, which is history order rather than sorted by ID, and that the player's current context type is LISTENING_HISTORY. That order depends on what the fake server returns for Ada, so I need to check it there.